The fragment adapter that lets pages be swapped out calls FragmentManager and FragmentTransaction through one-letter methods (a, b, c, d, e, f). Their meaning is unclear, and they probably do not match the named API of the fragment library the project builds against. The adapter should use the library's public, named calls. Behaviour must stay the same: swapping pages still removes the old fragments, new pages are shown, and destroyed pages are hidden.

In setFragments the adapter opens a transaction with fragmentManager.a(). For each stored tag it calls d() with the fragment found by that tag. It then calls e() on the transaction and b() on the manager, and clears fragmentTags. instantiateItem chains a().f(fragment).e(), and destroyItem chains a().c(curFrag).e(). From context these read as beginTransaction, remove, commit, executePendingTransactions, show and hide, so I map them one to one. I keep commit rather than commitAllowingStateLoss because this adapter used e(), not f(), to finish a transaction. In the tag-based adapter, f() with no argument is the one that becomes commitAllowingStateLoss. On a transaction, f with a fragment argument is show and f with no argument is that commit variant, so I have to tell them apart by argument and context, not by name.

The same renaming reaches other files. The tag-based adapter looks up FragmentPagerAdapter's private name builder by reflection as "a", and that lookup becomes "makeFragmentName". Other callers of these names probably need a look too. I am only renaming calls, so the control flow stays as it is. A test should check three things: after setFragments, the fragments found by the stored tags are removed and the pending transactions have run; instantiateItem leaves its fragment shown; destroyItem hides the fragment at that position.